Scene execution analytics can crash on devices without Bluetooth hardware, because reading whether Bluetooth is enabled fails when no adapter exists. Reporting an execution result or action event should never crash. On such devices the Bluetooth flag should simply be reported as off.

In ExecuteAnalysisUtil, both event maps build the "ble_enable" entry by calling BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null on hardware with no Bluetooth support, and in Kotlin that platform type is dereferenced without a check. So on those devices a plain analytics call throws a NullPointerException. It happens in the result event and in the per-action event alike, and it takes down scene execution reporting with it.

I want a minimal fix in place: a safe call on the adapter, compared to true, so that a null adapter falls to 0, just like a disabled one. A local try/catch or a shared helper would also work. But since there are only two identical sites, the inline `?.isEnabled == true` reads clearly and keeps the other map entries as they are. A test should cover three cases with the adapter mocked as null, disabled and enabled, and check that ble_enable comes out 0, 0 and 1 in both events.